ChordCounter's method names hide what they do. Two overloads of count() do unrelated jobs: one gives the number of scales, the other gives a note's scale degree. format(int) returns a scale name. Callers read ambiguously, as in "chord_count" or "color" for a scale degree. The names should say plainly what each method returns.

In ChordCounter, count() returns SCALE_NAMES.length. count(Cursor, int) looks up SCALE_DEGREES for the note relative to position.pitchClass, where 0 means the note is outside the scale. format(int) returns SCALE_NAMES[scale]. Sharing one name between a scale count and a per-note degree is confusing. Callers picked local names like chord_count, k and color for what is really a scale degree. In Cursor, the wraparound for scale uses count() as its upper bound, and there the meaning is only clear from the comment. I'm renaming these to scaleCount(), scaleDegree() and scaleName(). I'm not keeping deprecated aliases, because the callers all live in the project and leaving the overload would keep the ambiguity alive.

Behaviour stays the same. In Cursor, scale below Bounds.MIN still wraps to scaleCount() minus Bounds.STEP, and scale at or above scaleCount() still wraps to Bounds.MIN. The comment needs updating to match. Every caller has to move to the new names: scaleNoteAbove, ChordUtils, PianoKeyboardView, PianoKeyGuideView, StaffView, MusicBaseSelectView and the tests. While I'm there, I'll rename the misleading locals to degree, scale_degree or scaleDegree. The existing RulesTest degree assertions and PianoScreenTest should keep passing under the new names, and that pins down the A minor degrees, including 0 for an out-of-scale note.